Two image flows break in practice. Picking a photo from a provider that has no file path crashes the menu's gallery pick. Sharing from the share/wallpaper screen passes a file:///sdcard URI that other apps cannot open. A pick without a usable path should just show "Sorry!! Try Again" and open nothing. Shares should hand other apps a MediaStore content URI. The menu screen tests need to pin both behaviours.

Today the pick handler in Labroid_TemplateActivity queries the picked URI for "_data", calls moveToFirst and reads the column without checking anything. A null cursor, a missing column or an empty row makes it throw. The fix is to read the path only when the column exists and the cursor has a row, and to close the cursor. An empty or null path then shows "Sorry!! Try Again" and returns before Labroid_ShowGalleryActivity starts. I prefer that over catching the exception, because it keeps the check readable and the message matches the gallery preview's failure toast. In Labroid_ShareandWallpaper, the share step writes PhotoEditor.png to external storage but then passes a hard-coded file URI. I switch it to the URI that MediaStore.Images.Media.insertImage returns for the bitmap, so the written file is no longer what gets shared. I also close the output stream with try-with-resources.

In MenuScreensTest, the existing pick test goes on with a RoboCursor that has only a "_display_name" column for the same URI. Because that column isn't "_data", the column-index guard is what gets exercised. The test clears started activities, delivers a -1 result and asserts the toast text and that nothing was started. In the share test, I assert that the chooser's inner ACTION_SEND carries an EXTRA_STREAM starting with EXTERNAL_CONTENT_URI. A leftover file:///sdcard URI would fail that assertion.